The live status screen has two small faults. The "Last updated" label compares the elapsed-time text by reference, so it can show "Last updated  ago" with nothing in between instead of "Last updated now". A placeholder stop also carries no longitude, because latitude is written twice. Both should come out right.

In LiveStatusListener, durationBetween returns a string that is compared with "" using `!=`. That compares references, not contents. An empty result built at runtime is probably not the interned literal, so the check passes and the label reads "Last updated  ago" instead of "Last updated now". Checking the contents with isEmpty() fixes this. I assume durationBetween never returns null, since `!=` never guarded against it either; that is worth a quick look at durationBetween. Calling equals would also work, but isEmpty states the intent directly.

Further down, the placeholder stop's stopObj15 puts "latitude" twice, so the second put just overwrites the first and the object never gets a "longitude" key. Changing the second key fixes it, and the value stays "0". A test should pin two things. When lastUpdated and the current time match to the minute, the label reads "Last updated now". The placeholder object should contain both latitude and longitude.